QuestionActivity reads its saved questions from a preferences file named by a hard-coded "PreferenceName" string, so it can drift from the name the rest of the app uses. It should use the app's shared preference name. The timer code also keeps a pointless alias of the activity.

In onCreate, QuestionActivity opens its SharedPreferences with the literal "PreferenceName" and reads the "questions" JSON from it with Gson. If whatever writes that JSON uses a different file name, the activity would see an empty string. I want both sides to name the file in one place. The project already has a Constant object, which this class uses for secondsToString, so I'll point the lookup at Constant.prefName. That name is what I'd like to use, but I still need to confirm it exists and holds the value the writer uses. Otherwise previously saved questions stop loading.

startTimer copies `this` into a local `view` only to call runOnUiThread from the TimerTask. Inside the anonymous TimerTask, an unqualified runOnUiThread should resolve to the enclosing activity, so the alias can go. The tick still increments duration and posts the label update through runOnUiThread. A test should check that questions saved under the shared name load here and that the timer label still updates.